When a StartApp interstitial fails to display, the user stays stuck on the current screen instead of moving on. That happens in SelectTvActivity and in the sibling screens. A failed ad should continue to the next screen exactly as closing the ad does.

In SelectTvActivity, StartAppShowAds is only reached once startappflag is set. In its listener, only adHidden continues to the next screen. adNotDisplayed just logs, so when StartApp reports that it could not show the ad, nothing navigates and the tap that triggered the ad appears to do nothing. The fix is to call callHome() from adNotDisplayed as well, which mirrors adHidden. I'm not reworking the flow around ad readiness, because the listener is already the point where the outcome is known. The same gap exists in SelectOptionActivity, AllRemoteActivity, ConnectingActivity, TwnIntertitialAds and MyAds, so I'm fixing them together. I also need to update the method's doc comment.

While I'm here, I'm making the AdMob interstitial field an instance field instead of a static one. A static field lets one activity's ad reference outlive that activity and be shared with later instances, which probably leaks the old context. I still need to check whether anything reaches the field statically. A test should check that adNotDisplayed triggers navigation exactly once.